Two problems in the goods class loader. When loading the goods list fails, callers never hear about it, so anything waiting for completion hangs. The singleton also keeps the first Context it got, so later screens run their API callbacks against an old, possibly destroyed activity. Failures should reach the subscriber as an error carrying the error number, and each call should use the caller's current activity.

Right now getInstance builds GoodsClassModelWork once and stores the Context from that first call. Later calls ignore their argument, yet doSubscribe casts context to BaseActivity when it builds the ApiCallback. Once the first activity is gone, every later request is tied to a stale activity. I'll reassign instance.context on every getInstance call. I could reset the singleton or pass the activity into the load method instead, but that would change the call sites. Overwriting the field keeps the API the same. The catch is that the latest caller wins, so if two activities share the instance at once, the earlier one's requests use the newer context. I'm accepting that, and the field comment has to say "latest" now instead of "first".

onFailed is empty today. On failure the subscriber gets no onNext, no onCompleted and no onError. I'll call subscriber.onError with an Exception whose message includes the errorNo, and fix the comment in doSubscribe to match. Subscribers that don't define an onError handler will now get an error-not-implemented failure, so those call sites still need a look. A test should check that a failed load reaches onError with the error number. It should also check that a second getInstance call with a new activity makes later requests use that activity.